The Amnezia (account recovery) presenter subscribes to its interactor as if results were untyped, then force-casts each result to Boolean, which throws if anything else comes through. The subscriber should take the interactor's declared Boolean result directly, so the compiler checks the type and no unchecked cast remains.

Right now AmneziaPresenter fills the interactor with AmneziaCredentials and calls execute with a Subscriber<Any?>. In onNext it casts t as Boolean before choosing between backToAuthorization and the error path. The interactor is declared as Interactor<AmneziaCredentials, Boolean>, so the result type is already known. The cast is only there because the subscriber is untyped, probably because execute used to accept a looser subscriber type. The comment above that line even notes that it throws on any non-Boolean value. I'll type the subscriber as Subscriber<Boolean> and branch on t directly, keeping the order of calls the same: hideProgress first, then the branch.

This only compiles if execute accepts a subscriber typed to the interactor's result, so that has to be checked along with the other presenters that make the same cast. AuthorizationPresenter's authorize and oAuthAuthorize subscribers get the same fix. The onCompleted and onError handlers stay as they are. A test should pin down that a true result goes back to authorization, and that a false result shows the error with progress hidden.